In the dispatch code for the federate ambassador skeleton, case 7 (requestFederationRestoreSucceeded) names its local NVList and Any with an "r0"-style suffix. The other cases number their locals by case. Case 7 should follow that same numbered scheme so the dispatcher reads consistently and is easier to maintain.

In case 7 of the dispatch switch, the code creates an empty NVList called listr0 and an Any called anyr00. It gives the Any the SaveLabelHelper type, adds it as the ARG_IN parameter "theLabel", and passes the list to request.params. It then extracts theLabel7 and calls requestFederationRestoreSucceeded. The behaviour is fine. Only the names are odd: the extracted value already carries the case number (theLabel7), while the list and Any use an unclear "r" suffix. That breaks the case-number-plus-index pattern that I expect the other cases use, though I should confirm this.

I rename the locals to list70 and any700 and update every use: the type call, add_value, request.params and SaveLabelHelper.extract. Each local is final and scoped to the switch block, so the change only affects readability. I need to check that no other case in the same switch scope already declares list70 or any700, since a clash would stop it compiling. No test is needed beyond making sure it compiles and that case 7 dispatch still extracts and passes the label.